The DB runtime executor is out of step with the rest of the runtime. Runtime executors and the import/artefact step still fire one insert per item, so the connector's batch SQL setting is ignored and nothing commits explicitly. Pure reads run as read-committed rather than read-only. Preview data comes back as bare column aliases with no node id, preview field list or row numbering. The file also no longer compiles against the non-generic Expression, Column and Node types. Runtime execution should respect batching, reads should be read-only, and previews should carry proper node metadata.

Right now several runtime paths in DBRuntimeExecutor drive SQL item by item. jobRunExecuteExecutors loops over `executor.inserts` and calls `insert()` on each one. jobRunExecuteImportsAndArtefacts does the same with `importsAndArtefacts.inserts`, and the external SQL task does too. None of them look at `connector.batchSQLExecution`, and none of them commit on their own. I want each executor run through `execute(...)` with an execution context built from the transaction and the connector's batch flag, then an explicit `commit()`. That gives batching one place to live instead of leaving it to each call site. In the imports path the separate `connector.setupUdfs(connection.connection)` call goes away. I still need to confirm that UDF setup now happens on that path some other way. jobRunExecuteExecutors keeps its own setupUdfs call.

The read paths, jobRunGetExternalTablePage and externalCallsRowsCount, only read. So they should open their transactions with `readOnly = true` instead of `readCommitted = true`. Both flags go to the same `transaction` helper. I just pick the one that matches what the work does.

The preview builder currently builds `TableDataBuilder(columns, iterator)` from `table.fields.map(Expression<*>::alias)`. The new builder takes the node id, the row count and `node.previewFields.take(columnsCount)`, and rows are appended one at a time through `appendRow`. Row indices start at 1 (`index + 1`), and each row is cut to `columnsCount` values. If `getData` returns a null iterator, the `?.` chain gives back an empty builder instead of failing. I need to check that `take(columnsCount)` lines up with the values I slice per row. If previewFields is shorter than the table's column count, the field list and the row values will differ in width.

Several transaction bodies are moved out of their lambdas. Each one becomes a closure object that takes the transaction, the transaction name and the captured values, and it is invoked with `CoroutineScope(currentCoroutineContext())`. The generated-style names of these closures are unclear, but they keep each `transaction { }` block to a single call. Because the body no longer shares the enclosing stack frame, a local `var` can't be mutated across that boundary. I could keep the logic inline and keep the `var`s, but that doesn't fit the extracted bodies. So I use holders instead. `allOk` becomes `AtomicReference<Boolean?>`, and the method returns `allOk.get() == true`, so a null reads as failure. The page offset also becomes an `AtomicReference<Long?>`, and the raw `offset` is passed in next to it. The closure has to advance the offset by `pageSize` and return the pair, the same as the inline code did.

Alongside this, the signatures move to the non-generic API: `List<Expression>` in getResultIterator, `List<Column>` in insertChunk, and `Node` in executeNodeRuntime. The companion changes elsewhere use the same types. The bodies of executeNodeRuntime, cleanup, artefact creation, local-file export and the external SQL task move into their closures. The closed-job checks and the per-node flow-settings lookup have to stay inside the external SQL task's closure.

Tests should pin down a few behaviours. jobRunGetExternalTablePage must return an offset exactly `pageSize` past the input. Preview rows must be numbered from 1 and cut to the column count, and a null iterator must give an empty builder. jobRunExportLocalFileDestinations must return false if any single export fails. The external SQL task must stop when `checkClosed` turns true between executors. Executors must commit after execution, both with batching on and with it off.